When the stored-cards-and-settings response can't be parsed, the callback crashes or continues with no data instead of telling the user something went wrong. It should show an error result and stop handling the response, keeping any earlier parsed cards and settings.

Right now onResponse assigns the result of XmlUtils.parseObject straight to activity.cardsAndSettings and then calls getCards() on it, and uses the list's size for savedCardCount. If the response doesn't match "StoredCardsAndSettingsResponse", parseObject probably returns null. That null then overwrites the earlier good object and is dereferenced right away, so we hit a NullPointerException instead of a clear failure.

I'll parse into a local first and only replace activity.cardsAndSettings once the result is non-null. On null I'll call activity.showErrorResult(null, true) and return early, as the error path elsewhere probably does; I still need to check what its boolean means in this context. The comment has to say that replacement now only happens on a successful parse. A test should feed malformed XML and assert that the error result is shown, that cardsAndSettings still holds the previous object, and that savedCardCount is left as it was. A valid response should still fill everything as before.